Kind 4 in ModelFactory should build the browser screen's command, which carries the URL to open. Today it builds a generic ListAction instead, so browser commands come out as the wrong type and are not handled as browser commands downstream.

ModelFactory is a BiFunction that switches on a numeric kind and builds an action or event from a kind enum and a payload. Case 4 currently casts the first argument to ListAction.Kind and returns a ListAction. The browser screen now has its own command type, BrowserCommand in app.commands, whose Kind has OPEN_URL with the address as payload. So case 4 should cast to BrowserCommand.Kind and construct a BrowserCommand. The ListAction import is then unused here and can go. The other cases stay as they are, including case 11, which returns GeoMath.equalsPoint's result rather than an event.

I am only retargeting this case. I am not adding a new kind number, because callers probably already pass 4 for the browser. I still need to check every caller that passes kind 4. If any of them supplies a ListAction.Kind, the new cast will fail at runtime with a ClassCastException. A test should call apply with 4, BrowserCommand.Kind.OPEN_URL and a URL string. It should assert that the result is a BrowserCommand holding that kind and payload.